The channel screen's search action, like its sibling handlers, refers to Compose state and the view-model coroutine scope through opaque single-letter package names such as `j0.c1_2` and `h9.e1_2`. Anyone reading or changing the search flow cannot tell what these types are. The code should use the real Compose `MutableState` and the lifecycle `ViewModelKt` scope helper, matching the rest of the channels package, while search behaviour stays exactly the same.

Today `SearchAction` keeps its state as a `j0.c1_2` and gets its coroutine scope from `h9.e1_2.v0(vm)`. In mode 1 that scope launches `h2_2` on `vm.I` through `com.bumptech.glide.d_2.f1`. In the other path it launches `l8.n1_2` with the search value on `vm.b0`, after a not-null check on that value. The neighbouring handlers (`CategoryHandler`, `SearchHandler`, `CategoryTabs`, `CategoryItemHandler`) are moving to `androidx.compose.runtime.MutableState`, `MutableIntState` and `ViewModelKt.v0`. `SearchAction` has to move with them, or callers passing the new types to its constructors will no longer compile.

I change only the field type, both constructors (the view-model-first one setting mode 1 and the state-first one setting mode 0), and the two scope lookups. I keep the opaque names `h2_2`, `n1_2`, `d_2.f1` and the `v0` method name as they are, because renaming those is a separate, wider job. Each constructor keeps its argument order so existing call sites only need their type to line up. The real risk is that some caller still builds a `j0.c1_2`, so I still need to check every creator of `SearchAction`. A test should confirm that each mode still launches the same job on the same dispatcher (`vm.I` versus `vm.b0`) and still rejects a null search value.